If starting a YouTube broadcast fails after the user edits the title in the settings dialog (for example, YouTube refuses a title that is too long), pressing start again does not resend the edited title. The dialog treats the title as already applied, carries on with the existing broadcast, and can report the stream ready under the old title. Any edited title or privacy setting should keep being sent on every retry until a broadcast actually accepts it. Otherwise users go live with a title they have already changed.

On each start click, the dialog sets needsBroadcastUpdate from hasChanges(broadcastTitle, privacyValue). As its comment says, hasChanges also copies the edit text into broadcastTitle and the current privacy into privacyValue. So the first click after an edit finds a change and asks for a broadcast update. If YouTube rejects that update, the stored values already match the edit text. The next click then finds no change, sets the flag to false, skips the update, and moves on with the old broadcast. That can end with YT_START_STATE reaching 1 under the old title.

I could stop hasChanges from copying and commit the values only on success, but other code probably reads broadcastTitle right after the click, so that is riskier. Instead I will make the flag sticky: OR the new comparison with the current flag value, and clear it only where a broadcast call succeeds. Those places are the onPostExecute that stores broadcastResult, and the onPostExecute branch where getErrorType() is null. The empty-title check runs after the flag is set, so a blank title leaves the change pending, which is fine. A privacy-only change follows the same path.

The test should create a broadcast with one title, then make the stream step fail by disabling live streaming. After re-enabling it, the test sets a 101-character title and presses start twice, waiting each time for a new alert or for the ready state. YT_START_STATE must still be 0 at the end.